When a section load is cancelled while in flight, for example because another load takes over or the screen goes away, the view model reports the cancellation as a load error, and the UI can show a spurious error message. Cancellation should end quietly, leaving the error unset. The scroll percentage the view model keeps is also never read and can go.

The load coroutine wraps the fetch in a runCatching-style chain, and its onFailure handler turns any throwable into a state with isLoading false and an error taken from the message or toString. A CancellationException is a throwable too, so when the job is cancelled the handler treats it as a real failure. That writes a bogus error and also stops the coroutine from finishing its cancellation normally. I want onFailure to check for CancellationException first and rethrow it, leaving the state alone, and to handle everything else as before. I could drop runCatching for an explicit try/catch, but a rethrow in the existing handler is the smallest change and keeps the success path as it is. I need to import kotlinx.coroutines.CancellationException. A test should cancel an in-flight load and check that no error is set, and also check that an ordinary exception still sets isLoading false with the message.

Separately, scrollPercentage is only written. setScrollPercentage updates it with maxOf, and reset sets it back to zero, but nothing reads it. Paging depends only on the incoming percentage reaching 100, the section's hasMore, and no load already running. I'm removing the field, its updates, and the doc wording about recording scroll, while the paging behaviour stays the same.